When saving a photo fails, for example because the file can't be created or written, the app still records that path as the last saved file and asks the media scanner to index it. This leaves a reference to a missing or incomplete image. Only pictures that were actually written should be remembered and scanned, and the output stream should always be closed even when writing fails.

In PictureSaveCallback, the picture bytes go to a FileOutputStream inside a try block that catches FileNotFoundException and IOException and only prints the stack trace. After that block, the code always stores imgName under "last_saved_file" through PreferenceHelper and starts MediaScanThread2. The existing comment already admits that this runs even when the write failed. There is a second problem: if fos.write throws, fos.close is skipped and the stream is leaked.

I'll move the preference update and the scan inside the try block, after the GPS tagging and thumbnail thread, so any exception skips both. CameraState.shotState still returns to READY after the catch blocks either way. To close the stream, I'll wrap the write in its own try with close in finally, which keeps the surrounding exception handling as it is. A test should make the write fail and check that last_saved_file is unchanged, no scan starts, the stream is closed, and the shot state still becomes READY.